When the option popup closes, it always hands the window callback back to the activity. It ignores whatever callback was installed before the popup opened, so a wrapping callback set by other code is lost for good. While the popup is open, window attribute changes also never reach the activity. The popup should leave the window as it found it and pass these changes through.

Right now the show path calls window.setCallback(this), and the dismiss path unconditionally calls window.setCallback(activity). If something else had already replaced the window's callback, such as a toolbar helper or another overlay, closing the popup silently drops it. I'll capture window.callback just before installing the popup as the callback, and on dismiss restore that saved value, falling back to the activity if it is null. I'm not hard-coding a guess at the right target. Restoring at once, before the posted view removal runs, stays as it is, so events in between go to the restored callback.

Separately, onWindowAttributesChanged is an empty override, so the activity misses attribute updates while the popup is showing. I'll forward the call to activity.onWindowAttributesChanged. The other empty overrides probably need a look too. A test should pin down that a custom callback installed before show is the callback again after dismiss.